Cells such as the notification toggle cell get their RTL flag and localized strings from the analytics helper, which is the wrong home for locale concerns. These cells should read RTL direction and translated text from the messenger's locale controller. That way layout mirroring and accessibility descriptions follow the app's actual language setting, and analytics stays about analytics.

Today NotificationCheckCell takes locale behaviour from Analytics. In onDraw it reads Analytics.isRTL to choose which side gets the 64dp divider inset. In the accessibility info it calls Analytics.getString(resId, key) for the NotificationsOn/NotificationsOff description. Sibling cells do the same, sometimes through Analytics.isRtl with different casing. I'm consolidating on LocaleController from com.mimezo.messenger. Its string lookup takes the key first and the resource id second, so each call needs its arguments swapped, not just a renamed receiver. Getting that order wrong would fail to compile or return the wrong text. The RTL flag becomes LocaleController.isRTL, and the divider geometry keeps the same logic: from 0 in RTL, from 64dp in LTR, with the mirrored end inset.

The Analytics import goes away here. I'm not introducing a wrapper or adapter, because every call site maps directly onto the locale controller. TextSizeCell, ColorPickerCell and the chat cell drawing need the identical swap, with TextSizeCell and the chat cell also needing the isRtl-to-isRTL spelling change. Afterwards I should grep for any remaining Analytics.getString or isRtl/isRTL uses.

A test should pin down three things. With LocaleController.isRTL true, the divider starts at x=0 and ends 64dp short of the right edge. With it false, the divider starts at 64dp and ends at the full width. And the content description follows item.checked using the NotificationsOn/NotificationsOff strings.